When a letter is produced from the student file page as both a PDF and a Word file, it is recorded twice. That gives two action rows for what is one letter. Producing both formats of the same letter on the same day should count as one action.

Today the controller inserts a fresh row into attendance_record_actions or behavior_record_actions every time a letter is generated. Exporting the PDF and the Word twin of one letter therefore writes two actions. The test encodes this as `letters = wordOnly ? 1 : 2`. I'll make the controller look first for an existing action on the same record with the same action_text and action_date, and reuse its id. Only when none exists will it insert, along with the pledge or letter_records row, so the twin adds nothing. Matching on record, letter text and today's date is the natural key the code already has; a separate flag tracking the twin export would be more fragile. The behavior-record lookup for degree, repeat and points still has to run whether or not the action is new.

In the test, the expected counts for both records and actions become before + 1 regardless of wordOnly. The check that the action table shows the letter stays as it is.